The stock in/out screens decide between a "redo" and a "new" document title, and adapters decide whether items can be edited, by comparing operateType with bare numbers such as 1 and 7. These magic numbers are hard to read and easy to get out of step. The checks should read by meaning, with unchanged behaviour.

In StockInOutXSCK, getTitle returns "重做销售出库单" when operateType equals 1 and "新增销售出库单" for any other value, and a comment explains that 1 means redoing. The other stock in/out types use the same literal. The item adapters treat 7 or 1 as the editable case. Nothing ties these numbers together, so a reader has to trust the comments. I'll compare against the shared Constants.Operate values in customlib.support instead. EDIT stands for 1 and ADD for 7. I'm reusing the existing constant holder rather than adding a separate enum or a per-module object, so every caller agrees on one definition.

The value behind EDIT must stay 1, and ADD must stay 7, or titles and editability will change without notice. Operate types 0 and 7 keep getting the "new" title. A test should check that getTitle(Constants.Operate.EDIT) returns the redo string and that 0 and 7 return the new-document string. The "1 means redo" comment can probably be updated to name the constant. Other callers that still pass literal operate types need a look.